Several repository methods have names that say something other than what they do. The catalog "load women cities" call actually fetches the services tree, and the "save favorite" call actually runs the paged master search. Callers, starting with the catalog screen's view model, are hard to read and easy to misuse. The methods should be named after their actual behaviour, with no change in what they do.

In CatalogViewModel, init fills `catalog` from `catalogRepository.loadWomenCities()`, but that method just wraps `api.getServicesTree("women")`. No cities are loaded. Further down, the master search builds a request with filter, sort order and page, then calls `masterRepository.saveFavorite(request)`. It maps the result into `total` and caches only the unfiltered first page with the default sort. `saveFavorite` really runs `MultiRequestContinuation(4, ...)` and casts the result to `Paged<MasterCard>`, so it is a search. Its parameter type should name search filters, not a favorite update.

I'm renaming the methods rather than adding aliases, so the misleading names disappear completely. That means `loadServicesTree` and `searchMasters`, with the parameter type becoming `MasterSearchFilters`. Every caller has to follow, including CabinetViewModel's `servicesLoad`. I still need to grep for any other users. Behaviour must stay identical, so existing tests for catalog loading and paged search should pass unchanged once they use the new names.